Font selection in the car select screen uses bare numbers, and the comment explaining them is wrong: it reads 32 and 0 as SIZE_SMALL and FACE_SYSTEM. That misleads anyone adjusting text. The font calls should say what they pick, with text rendering left exactly as it is.

In CarSelectScreen, both the button labels and the "Car select" heading call Font.getFont(32, 1, 0). The argument order is face, style, size. So 32 is Font.FACE_MONOSPACE, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM. The comment above the first call has face and size backwards. A maintainer who trusts it and "fixes" the values would change the font on screen. I'll delete the comment and write the named constants in place of the literals. The values are the same, so the compiled result and the look of the screen stay identical. That makes it a better fix than just rewriting the comment.

The same literals are used in MenuCanvas and RaceCanvas. MenuCanvas also has a (32, 1, 8) variant, which is SIZE_SMALL. I'll convert those too so the whole codebase reads the same way. For verification, the screen should render identically before and after. A simple check is that the constants equal 32, 1, 0 and 8 where they are used.